View lookups across the app's activities, adapter view holders and dialogs still carry explicit casts on every findViewById result. The IDE flags these as redundant. They add noise to each view setup. The lookups should read cleanly, with no warnings, and no change in behaviour.

In MyAlbemActivity.initUI, the lookups for ic_img_back, img_more_app and recyclerMyPhoto each cast the result to ImageView or RecyclerView. The same pattern appears in WallpaperActivity, HomeActivity (including the capture-photo dialog), and the holders of the image, frame, suit, app, ads and text-style adapters. Because findViewById is generic, the compiler infers the target type from the field or local being assigned, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them everywhere instead of suppressing the lint check, since suppression would leave the clutter in place.

Edge cases are thin. Behaviour is the same: a mismatched view type still fails at runtime, just on the inferred cast. The one thing to check is that every target declares a concrete type and none is a bare View or Object. While I'm in HomeActivity, I'll remove the AppUtility import, which is probably unused. A clean build with no new warnings is the real check here. The existing screens should open and bind as before.